The home screen's contract lets every success callback pass a nullable list, and onFailedAPI passes a nullable message. Each presenter therefore has to tell null apart from empty and invent fallback error text before calling View.showErrorMessage. Meanwhile the home fragment overrides its setters with MutableList parameters that do not match the contract's nullable List signatures. We want the home contract to follow the other screen contracts: lists are always non-null, an empty list means the server found nothing, and failure messages arrive already filled in. Callers then stop second-guessing null.

Right now HomeContract.InteractorOutput declares every onSuccessGet* callback, plus onSuccessScan and onSuccessChangeAuto, with a nullable List parameter. Its doc comment tells implementers to handle null separately from empty. onFailedAPI takes message: String?, and the comment says the presenter must supply a fallback because View.showErrorMessage needs a non-null String. The View setters, from setUser through setAction, also take nullable lists. HomeFragment overrides them as MutableList<News>, MutableList<Store?> and so on, and that does not line up with the declared types. The nullability is a fiction pushed down into every layer.

I will make every list parameter a non-null List and make onFailedAPI take a non-null String. The doc comments will change to say that an empty list means nothing was found and that the interactor has already substituted the fallback message. I am choosing read-only List over MutableList because the sibling contracts are moving the same way. MainMartContract and MainServiceContract switch their setters and callbacks to List, and the new NewsListContract's InteractorOutput uses List and a non-null message. I also do not want presenters handing the view something it can mutate.

What else has to change: HomeFragment's overrides become List<Order>, List<Store>, List<User>, and so on. The interactor must turn a null response body into emptyList() and a null error message into a fallback before calling back. The presenter should lose its null branches, and I still need to check it. One edge case stays as it is: setNotif reads list[0] and force-unwraps type, so an empty notif list will throw. That is more likely now that null becomes empty, so it needs a look, and the presenter may need to skip forwarding an empty list. A test should pin down that a null API body reaches the view as an empty list and not as a crash, and that a missing error message reaches showErrorMessage as the fallback text.